The adapters cast the result of ViewHolder.getView to ImageView or TextView wherever they grab a view. Those casts add noise and leave unused ImageView imports behind. They should be removed so the binding code reads cleanly, while every adapter keeps the same behaviour.

In ExaminationPlanAdapter.convert, the avatar and cover are loaded with GlideLoader.displayCirclrImage, and each holder.getView result is cast to ImageView. The ImageView import exists only for those casts. Other adapters do the same, some also casting to TextView or RelativeLayout. Some lines elsewhere already assign holder.getView(...) to a TextView with no cast, for example in AllPatientAdapter. That suggests getView is generic in its return type and the target type is inferred, so the casts are redundant.

I am removing the casts and the import that goes unused as a result, and I am not adding helper methods. Type inference should work here, since the GlideLoader parameter is probably declared as ImageView. I still need to check the displayCirclrImage and displayImageNotDefaule signatures. If either takes a broader type, inference could change. Runtime behaviour stays the same, because an unchecked generic cast fails the same way the explicit cast did. A compile of every adapter is the real test, along with a quick check that images and text still bind.